The player's update task sets view visibility using bare integers: 4 for the status text and 8 for the controls layout, plus 0 when showing the subtitle-mapping status. A reader has to remember Android's encoding to know what these calls do, and a slip between 4 and 8 is easy to miss. The wanted outcome is that every visibility call in this task says plainly whether the view is visible, invisible or gone, with runtime behaviour exactly the same.

PlayerUpdateTask switches on a mode. In case 0 it clears and hides statusText when the text mentions "acme tv". In case 1 it hides controlsLayout and moves focus to overlayLayout. In case 2 it hides and clears statusText. Later in the file, a movie whose seriesId is not 264409 gets the subtitle mapping put into statusText and the view shown, but only when the text is empty and the position is between 2000 and 6000 ms. All of these pass raw ints to setVisibility: 4, 8 and 0. Those values equal View.INVISIBLE, View.GONE and View.VISIBLE, so naming them changes nothing at runtime. Case 1 really does remove the controls from layout, and the other calls only hide the status text, which keeps its space.

I'll import android.view.View and use the named constants in place of the literals. A lint suppression or a comment beside each number would also work, but the constants document themselves and the compiler checks them. The same cleanup should also go into SubtitleUpdater, ChannelListAdapter (its setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX) and PlayerControlListener's `== 8` check, so the player code reads the same way everywhere. No new test is needed. Existing behaviour checks, such as whether the controls hide and the status text shows and then clears, should pass unchanged.